The launcher's logging helper is currently called `Logger2`, a name that reads like a leftover duplicate and confuses anyone reading the launch activity, dialogs, download handler, or `LaunchHelper`. We want the helper to carry the plain name `Logger`. Every call site should use that name, and logging behaviour should not change: the `EGAME_SDK_DEBUG` meta-data switch, the info, debug and error calls, and all messages stay as they are. The point is a clearer codebase where one obvious logging class is used everywhere and nobody wonders whether a second logger exists.

Right now `EgameTvLaunchActivity` logs everything through `Logger2`. In setup it reads the application meta-data and assigns `Logger2.debugEnabled` from the `EGAME_SDK_DEBUG` boolean, defaulting to false. After that it logs through `Logger2.logInfo`: when the game id or channel id is missing, for device names and vendors in the delayed input-device dump, on BACK and B key presses, and in each branch of `onClick` (enter game, missing or failing launch activity, about, more games). The helper class itself is declared `public final class Logger2` with a default tag of "LAZY" and a public static `debugEnabled` field that starts out true.

Nothing is broken in how it behaves. The issue is the name. "Logger2" suggests there is a "Logger" somewhere, or an older version still in use, so a reader has to go looking before trusting it. Renaming the class to `Logger` removes that question. The same class is used from `DownloadHandler`, `AboutDialog`, `ProgressDialog` and `LaunchHelper`, so they all have to change together or the build breaks.

I'll rename the class and its file, and update each reference by hand. I won't add a `Logger` subclass or wrapper that delegates to `Logger2`. A shim would keep both names alive, and that is the confusion I'm trying to remove. The class is final anyway, so subclassing it isn't possible. There are only a few call sites, so a direct rename keeps the change mechanical and easy to review.

Before I do this, I need to check whether a different `Logger` is already visible to these files. Examples would be a wildcard import from some SDK package, or a class with the same simple name in the same package. If one exists, `Logger.logInfo` could resolve to the wrong class, or the compiler could report an ambiguity. I'll also check whether `Logger2` is referenced anywhere other than the files I'm touching, such as other modules, reflection, or ProGuard keep rules. I can't assume those are absent.

The wider sweep covers the whole module. `LaunchHelper` uses `logDebug` and `logError` in addition to `logInfo`. The two dialogs log on key codes 96 and 97. `DownloadHandler` logs in `handleMessage`. All of them switch to the new name with no change to the arguments. Message strings, the "LAZY" tag and the `debugEnabled` default stay exactly the same, so log output and anything that filters on it are unaffected. The assignment from `EGAME_SDK_DEBUG` must now target `Logger.debugEnabled`. If any reference is left pointing at the old name, the build fails, so missed references will show up at compile time rather than at runtime.

For verification, the most useful check is that the module compiles and that no reference to `Logger2` remains anywhere in the project. If there is a test harness, one check should confirm that `Logger.debugEnabled` follows the `EGAME_SDK_DEBUG` meta-data value and defaults to false when the key is missing. Another should confirm that a `logInfo` call still emits under the same tag when debugging is enabled. The existing launch flows (missing game id toast, entering the game, opening the about dialog) should log the same messages as before.